View injectors, such as ProfileInformationFragment$$ViewInjector, call the view finder through an opaque single-letter method, `a`. This makes the binding code hard to read and hard to match against the Finder API. All injectors should instead call the finder's descriptive required-view lookup, with the same behaviour for every bound field.

In this injector, each of the five fields is bound by calling finder.a with the source, a resource id and an error-reporting label such as "field 'mPhotoImageView'". The result is then cast to ImageView or TextView. The name `a` says nothing about whether the lookup is required or optional, and it is unclear what it maps to. I want each call to go through findRequiredView, which states the intent: the view must exist, and the label is used when it does not. The ids, labels, casts and assignment order stay as they are. Only the method name changes.

This is not local to one class. The other injectors, including PhotoDetailsFragment, ContentViewHolder, PostViewHolder, BookmarksAdapter's EventItemViewHolder and DocumentsAdapter's ViewHolder, use the same `a` call, so they must all switch together. Otherwise some would still depend on the old name. I still need to check that the Finder type really exposes findRequiredView with this signature. A test should check that injecting a matching layout fills every field with the correct view type. It should also check that a missing id fails with a message naming the field.